The cloud playback and export code compares video and audio types against bare numbers. Video uses 10 and 13, the device codec hint uses 0 to 3, and audio uses 0, 1, 2, 3, 4 and 5. These numbers mean different things depending on whether they are device protocol values or decoder engine values. That makes the mappings hard to read and easy to get wrong. I want every one of these comparisons and defaults written in terms of what each value means, so the meaning is clear. Runtime behaviour must stay exactly the same.

Right now `resolveVideoTypeFromParam` reads index 3 of the param array. It maps 3 to 13, and 0, 1 or 2 to 10. `guessVideoTypeFromNal` returns 10 for H.264 NAL types 1..23 and 13 for H.265 types 16..34. `videoTypeName` turns 10 and 13 into "H264" and "H265". Two vocabularies are mixed here. The input hint comes from the PPCS protocol, and the outputs are decoder media types. The raw numbers hide which is which. The same confusion shows up in the playback controller and the audio exporter, where the audio remap 0→0, 2→4, 3→1, else→5 is written out several times.

My fix is to name each side by where it comes from. Protocol values go on a small `PpcsVideoCodecHint` object in the protocol media package, next to the existing `PpcsAudioType`. That object holds `PARAM_INDEX` plus the H265 and H264 baseline/main/high hints. Decoder values come from the `LuMediaDecoder` constants `LuMediaType_H264`/`H265` and the `LuAudioType_*` family. I could define my own copies of the decoder numbers, but referencing the decoder's own constants means a mapping can't drift away from what the native layer expects. All of these constants must keep the current numeric values. I need to check that `LuMediaType_H264` is 10, `LuMediaType_H265` is 13, and that G711A, G711U, AAC and PCM are 0, 1, 4 and 5. Otherwise this turns into a behaviour change.

Edge cases stay as they are. A null or short array still returns null. An unknown hint still returns null. Unknown audio types still fall back to PCM. The NAL search order is unchanged. Callers in the controller and the exporter need the same treatment, including their defaults of 10 and 1. Tests should pin down each hint mapping, the null cases, the NAL detection, and the name strings, and should assert the resulting integers.